The toast helper, and several dialogs and base activities that share its resources, look up layouts, view ids and styles through odd wrapper classes such as `ibase.AppResources` and `mine.AppResources`. Those classes are not the module's real generated resource class. Every resource reference should go through the normal `R` class of `com.prilanor.android`. That way the lookups match what the build generates and stay in step with resource changes.

In ToastUtil, the base toast and the task toast both inflate their layouts through `AppResources.Layout2`. They find `tv_toast_message`, `tv_task_name` and `tv_score` through `AppResources.Id`. These indirections are unclear: the names mirror `R.layout` and `R.id` but come from a separate `ibase` package. Other classes use the same pattern, among them LoadingDialog, CommonDialogFragment, BaseLoadMoreMvvmActivity and PayBottomDialog, and one of them, PayBottomDialog, uses a different holder under `mine`. I could keep a wrapper and just fix it, but one more layer only adds drift. So I am pointing every reference straight at `com.prilanor.android.R`.

The change is mechanical. `Layout2`/`LayoutIds` maps to `R.layout`, `Id`/`Ids` to `R.id`, `Style` to `R.style` and `DrawableIds` to `R.drawable`. The resource names stay as they are. In the same spirit, the odd imports in the MVVM activity get their real packages: Kotlin `Deprecated` and `Intrinsics`, the jetbrains annotations, and the SmartRefresh and binding-adapter classes.

Before I delete the wrappers I still need to grep the project for any remaining `AppResources` use. I should also confirm that every referenced name exists in the merged `R`. A test should check that each toast inflates and sets its text, with the score showing as "+5" for 5, and that each dialog layout style resolves.